After a user edits their profile and returns to the "me" screen, the avatar refresh assumes a photo exists. When the host has no photo, the screen crashes instead of showing the default avatar. The screen should show the default avatar in that case, the same way it does on first display.

In onActivityResult, the profile-edit branch (requestCode -1) updates the name only if it isn't null. It then calls getPhoto().getUrl() on appContext.getHost() and hands the result to bitmapManager.displayAvatarImage. The comment on that case says the photo is read without a null check, unlike in onCreateView. So a user without a photo, for example one who never uploaded one or cleared it during the edit, probably hits a NullPointerException as soon as the edit screen returns RESULT_OK.

I'll fetch the FoxBitmap once into a local variable. If it is null, I set ivPhoto to R.drawable.photo_default. Otherwise I pass its URL to displayAvatarImage. This matches the fallback the comment attributes to onCreateView, so both paths treat a missing photo the same way. I won't touch the requstPay case or the name handling. A test should return from profile edit with a host whose photo is null and check there is no crash and the default drawable is shown. A second check should confirm a host with a photo still loads its URL.